Importing a process resource has three problems. When a workflow instance's history contains a "history-snapshot" entry, the import wrongly aborts that instance. When the import bails out early because the catalog header is incomplete or no resource is resolved, the transaction it opened stays open. When an import error is rethrown without a navigator, the real cause is lost. Imports should handle all three correctly.

While replaying a workflow instance's history, the transformer handles the recognised entry types in its if/else chain, and every other element falls into the final else. That branch calls workflowModule.abort with the entry's description. A "history-snapshot" element is not a terminal event, but it lands in that else and kills the instance. I'll narrow the else so it skips elements whose tag name is "history-snapshot" and aborts only for the remaining ones. Listing snapshot as its own no-op case would also work. The guarded else is shorter and keeps abort as the fallback for unknown tags. A test should import an instance whose history includes a snapshot and check that it is not aborted. Another test should check that a genuine abort entry still aborts.

The early returns of null, for an empty catalog name, an empty catalog type, or a resource that resolves to null, leave the transaction begun earlier unfinished. I'll call workflowModule.rollbackTransaction(this) before each of these returns. I should check whether other return paths in the method need the same handling. Last, the catch block rethrows UnsupportedMethodException without the original exception when there is no Navigator. I'll pass e along so the cause survives. That assumes a constructor taking a cause exists, which I need to confirm.